On the attack comparison card, the orthophoto row highlights the winner in the wrong colour. When the first player wins that statistic, the cell gets the opponent's winning background, and when the second player wins it, the cell gets the first player's. Every other attack statistic already uses each player's own colour. The orthophoto row should follow the same rule, so the first player's win shows the first player's colour and the second player's win shows the other. The winning cell must also keep its background on every rebind and not come up blank.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, each "a" statistic resolves to `playerWinDrawable` when it wins and each "b" statistic resolves to `toPlayerWinDrawable`. Orthophoto is the one exception: `aOrthophotoBackground` picks `toPlayerWinDrawable` and `bOrthophotoBackground` picks `playerWinDrawable`. The colours for that row are therefore swapped. The fix is to swap the two ternaries so orthophoto matches its neighbours such as dribble, shoot and miss.

Swapping the ternaries alone is not enough. The comments above the drawable lookups say that `playerWinDrawable` and `toPlayerWinDrawable` are only fetched when one of the branch bits listed in their masks is dirty. Each mask has to name exactly the bits whose outcome selects that drawable. Comparing the masks, bit 0x2000000 is in the first mask for `playerWinDrawable` and bit 0x800 is in the first mask for `toPlayerWinDrawable`. These are probably the orthophoto branch bits, still set up for the old wrong wiring. After the swap, the `playerWinDrawable` mask needs 0x800 in place of 0x2000000, and the `toPlayerWinDrawable` mask needs the reverse. I should confirm that against the flag declarations before editing. If I leave the masks unchanged, a pass where only an orthophoto result is dirty could leave the needed drawable null, and the winning cell would get no background. That is exactly the failure the comment warns about. The `dirtyFlags_1` and `dirtyFlags_2` masks do not concern orthophoto, so they stay as they are.

A test should bind data where the first player wins orthophoto and check that the cell uses the player colour. It should do the same with the second player winning and check the other colour. It should also rebind with only the orthophoto values changed, so the mask path runs on its own, and check that the winning cell still gets a non-default background.